Several Robolectric tests each have their own hand-written loop that spins the main looper until background work finishes, with a 10-second timeout. This copied polling should live in one shared place, so these tests wait the same way and fail the same way when time runs out.

Right now TaskProxyTest has an inline for-loop. After release.countDown() it polls manager.checkTask(id) while the state is RUNNING, and it sleeps 10 ms between checks. On each pass it asserts that the 10-second deadline has not passed and idles the main looper through shadowOf(Looper.getMainLooper()). PasscodeTest has the same loop, waiting for ShadowDialog.getLatestDialog() to move off the progress dialog. TestSupport already holds the shared helpers, because Robolectric keeps statics from one test to the next, so a BooleanSupplier-based idleUntil belongs there. Each test then passes a lambda for its "done" condition.

In the helper I throw an AssertionError saying "not done in time" instead of the per-test asserts. A timeout still fails the test, but PasscodeTest loses its "no answer in time" text. With the loop gone, TaskProxyTest no longer needs the shadowOf and Looper imports. The assertions after the wait stay as they are, such as first.delivered being empty.